The ad content models spell the same fields differently in each mapper: crid/cid, landingUrl/targetUrl/redirectionUrl, actionButton/callToActionButton, adMainResource/image. The custom native logo mapper should use one consistent vocabulary with the other mappers, so the models read uniformly and are easier to keep up.

Today NativeV1Mapper builds a CustomNativeLogo with crid, cid, actionButton and redirectionUrl. The value it passes as redirectionUrl is the ad's own non-blank landing_url, or failing that the CTA's non-blank landing_url. The sibling mappers (expandable banner, carousel, native banner, fullscreen, Moloco) are moving to a shared naming: creativeId, campaignId, clickUrl, cta, mainResource, format. This file has to follow, because the CustomNativeLogo constructor is probably renamed at the same time, and the Moloco mapper already builds it with campaignId and creativeId. I only rename the named arguments. I keep the values, the blank-to-null handling and the fallback exactly as they are, so nothing a caller sees changes.

Every call site that builds or reads CustomNativeLogo (creativeId, campaignId, cta, clickUrl) still needs a look, including tests. A test should pin down that clickUrl falls back to the CTA's landing URL when the top-level one is blank. It should also check that a blank subtitle becomes null.